The table and duo-table row types are currently reached as nested types of Table and DuoTable (Table.Row, DuoTable.Row). The newer rules code and tests want to refer to rows as standalone types in the common rules package, alongside Table and DuoTable. The abstract base for competition rules needs to work with those row types so that it keeps compiling and ranking tables the same way. Every rules version built on it, including Rules1 now that it extends the base, has to produce unchanged placings and duo-table orderings.

AbstractCompetitionRules ranks a round-robin table in a few steps. It builds one TableItem per row from table.getRows() using wins, full ippon wins and points gained. It sorts those items. For items whose place is shared, it looks the row up again by index and computes winsVsSame with row.getWinsVs over the matches of that tied group. For duo tables it copies duoTable.getRows() into a list and sorts it descending by total points, then round 3, 2 and 1 points, then variety score. All of this uses the nested Table.Row and DuoTable.Row types. The row types are becoming standalone TableRow and DuoTableRow in si.elmevo.jtekma.common.rules, so these references no longer match.

The fix is only a type substitution. I import TableRow and DuoTableRow. I retype the two local row variables in the table ranking. I retype the duo list and its anonymous Comparator, including the compare signature. The method calls stay the same: getWins, getFullIpponWins, getPointsGained, getWinsVs, getTotalPoints and the round getters. The sort keys and tie-break order therefore stay as they are. I'm not adding an alias or a wrapper around the old nested names, because the common package is moving to the flat types. CompetitionRules1 makes the same rename in its own ranking loop. I still need to check that Table.getRows() returns a TableRow array and that DuoTable.getRows() returns a collection of DuoTableRow. If they don't, the row assignments or the ArrayList copy will fail to type-check.

A test should fix placings across all rules versions for one known four-competitor table. It should cover the tie-break chain: wins, then wins against the tied group, then full ippon wins, then points, with fully equal rows sharing a place. It should also check the duo-table ordering, so the rename is shown not to change any results.